The private helper in PayStayCreateActivity that swaps the fragment in the main content container has the name `replaceFragment3`. The name says nothing about what it does, and the "3" hints at variants that don't exist, so readers can't tell its purpose at call sites like the password-change and login flows. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `replaceFragment3` gets the support FragmentManager and commits a transaction that replaces whatever is in `R.id.content` with the given fragment. It has three callers in the activity. `showChangePassword` wraps the fragment in a `ChangePasswordFragment`. The `onActivityResult` branch for request code 1879 shows a `LoginFragment` when the result is `RESULT_OK`. `returnAfterPasswordChange` falls back to a new `PayStayCreateFragment` when it is given null. The numeric suffix is unclear and makes a reader look for siblings. I'll rename it to `replaceContentFragment`, which names the container it targets.

The method is private, so the rename is confined to this class. The only other edits are those three call sites. I'm deliberately leaving the body alone: it still uses `replace` without `addToBackStack` and a plain `commit`. Folding those into a rename would quietly change back-navigation and state-loss behaviour. No test needs new assertions. A compile is enough, plus a quick manual pass through the login and password-change flows to confirm the same fragments appear in the content area.